In the birthday celebration list, the shaking emoji animation on each card keeps going after the row is recycled or bound to a different item. Old shake loops pile up on reused views, so an emoji can shake too often or keep shaking on a card that should be still. Each row should run only the shake loop for its current item, and that loop should stop when the view is recycled.

Right now every `bind` creates a fresh `shouldAnimate` flag and a new `shakeAnimation`. Its `onAnimationEnd` makes a new main-looper `Handler` each time and posts a lambda that restarts the shake after 4000 ms. Nothing outside that bind can reach the flag or the posted callback. When the delegate rebinds the same view holder, the earlier loop has no way to stop. Its pending post still fires on the same `emojiStart` view, and recycling does nothing to cancel it. Only a click can clear `shouldAnimate`, and that click only reaches the latest bind's flag.

To fix this, I keep a nullable `stopShake` lambda at the delegate-block level so it lives for the whole view holder. Each bind calls it first, to shut down the previous loop, and it is also called from `onViewRecycled`. For removal to work, the handler and the restart `Runnable` have to be stable references created once per bind. So `handler.removeCallbacks(restartShake)` cancels exactly the pending restart, and clearing `shouldAnimate` stops `onAnimationEnd` from scheduling another one. A test should check two things: rebinding a holder leaves only one active loop, and recycling leaves no delayed restart queued.